The roster-related classes have opaque names. Contacts are Contact3, chat rooms are Contact2, and contact groups are Buddy. Screens such as the record list, contact list and contact menu cast list entries to these names, which makes it hard to tell what each entry is. The screens also fetch their text constants from a holder that is separate from the roster code. I want the types to have descriptive names and the string constants to come from one consistent place, with no change in behaviour, so the screens read clearly and are easier to maintain.

RecordListScreen builds its list in one of two modes. With no listener it loads records for a store: store 5 comes from MainController.getAuthRequests(), and any other store comes from ChatMessage.loadRecords(store, false). The title comes from a chain of store comparisons that pick TextResources constants. With a listener it loads templates and offers two menu items. For store 5 each entry is cast to Contact3 to read getLabel(), and on fire the entry is handed to app.openContactDetails. For store 4 a voice message's length is appended through TEXT_13007. The right soft key reads BACK.

The trouble is naming, not behaviour. Contact3 is the roster contact, Contact2 is a chat room, and Buddy is a contact group. None of those names tells a reader which is which. ContactMenuScreen has methods like appendGroupNotice(Contact2 room, ...), where the parameter name has to explain the type. The text constants live on TextResources, apart from the roster code that owns them.

My approach is a rename across the project. Contact3 becomes RosterItem, Contact2 becomes ChatRoom, and Buddy becomes BuddyGroup. Every TextResources.X reference turns into RosterScreen.X. I could keep the old class names and only add comments, or leave TextResources as it is and alias the constants. Both would leave two names for one thing, and that is the confusion I want gone. A single mechanical rename keeps the change reviewable. The constant names themselves stay the same (TEXT_575, TEXT_4027 through TEXT_4092, TEXT_8001 to TEXT_8003, TEXT_7501, TEXT_13007, BACK), so only the qualifier moves.

In this file I leave the logic alone. The store-to-title mapping keeps the same constants in the same order, with store 5 mapping to TEXT_575 and the fallback to TEXT_4027. The menu ids 1 and 2 stay. The store 5 casts and the openContactDetails call stay, with RosterItem as the cast type. The constants must keep their exact values on RosterScreen. ChatMessage.getText and formatMessage probably index a table by these ints, so a changed value would silently show the wrong string rather than fail to compile. I still need to confirm how RosterScreen declares them.

The same rename has to go through the other users. ContactListPage holds its selected contact, invitees and group field under the old types. ContactMenuScreen has clearStatus, appendStatus, addGroupEntry, moveEntry and the room notice methods. The buzz and phone settings screen uses BUZZ_* and PHONE_* constants, and there are probably more callers elsewhere. MainController.getAuthRequests() is cast per element, so its vector must really hold RosterItem instances. Whatever fills it needs a look so the cast does not fail at runtime. Any leftover reference to an old name will break the build, which works well as a completeness check.

Tests should pin down behaviour that must not change. RecordListScreen should still pick the same title text for each store value, 2 through 7 plus the default. Store 5 entries should still show contact labels and open contact details on fire. Store 4 should still append the formatted length. The template mode should still list sessionId values with the two menu items. On the contact menu, status and room notices should still format with the same text constants.